Grid group objects (the text and field objects, plus the extra cross-tab row and column text objects) are not resolved consistently from a report object reference. The index is kept in a different slot than lookup expects. References should round-trip reliably.

Today GridGroup.matchReference stores 0 for the text object and 1 for the field object in reportObjectReference.objectNumber, and getObjectByReference reads that same field back. CrossTabRow and CrossTabColumn extend the scheme: text objects are stored at index plus 2, and anything below 2 goes to the base class. The problem is that the within-group index should live in labelNumber. GridObject.findObject tests objectNumber against -1 together with columnNumber, so the group-level methods have to agree with it. I am moving the whole family to labelNumber: the base group, both cross-tab subclasses, and the findObject gate. Changing only one of them would break the round trip. Whatever objectNumber means elsewhere still needs a look.

The existing edge behaviour stays the same. In the base class, any index other than 0 or 1 yields null. CrossTabRow returns null past the last text object, while CrossTabColumn asserts and then throws IndexOutOfBoundsException. A test should match each kind of object to a reference and resolve it back to the same instance, covering the text object, the field object and a cross-tab text object at an index above 0. It should also pin down the out-of-range results, null for rows and the exception for columns.